Uploads carry no flag for whether a gallery photo was picked as the original, uncompressed version, and have no client token linking a pending message row to its upload. Building video and file uploads also needs field-by-field setup. The upload model should carry both pieces and build video and file entries in one call.

Today MediaFile has only type, path, uri, name, width, height, size and duration, set through setters. The gallery conversion needs to record whether the user ticked "original" in the picker, so the upload path can send the photo uncompressed. The message-sending flow also needs a token that ties a pending message row to the upload. I'm adding a private `origin` boolean with `isOrigin`/`setOrigin`, matching the other fields. I'm making `tk` a public field because it is plain client bookkeeping, not a property callers set through the setter chain.

For videos and files I'm adding `instOfVideo` and `instOfFile` factories. They fix the type codes, 1 for video and 3 for file, and fill only the fields each kind has, so callers can't pick the wrong type. A video built this way gets no duration; callers that know it still call `setDuration`. The new LocalMediaConverter uses type 0 and `setOrigin(media.isOriginal())`. A test should check that each factory sets its type and fields and that `origin` defaults to false.